When registration cannot reach the server, the Done step of the register screen does not reliably come back for another try, so the user may be stuck after a network failure. After a failed request, Done should be enabled again and a retry should complete registration normally.

The register test types a fresh random name, presses register_done and expects to land on PersonalInfoActivity with Config.getUserName() set. It never covers the case where the request reaches no server. In that case the activity probably disables Done while the request runs and only re-enables it on some outcomes, so a connection failure leaves it off. A failure may also be reported as "用户名已存在", which is wrong and would send the user off to pick another name. The fix belongs in the register activity's failure path: every failed or errored request has to re-enable Done. A connection failure should not be treated as a name clash.

To pin this down, I point Config.URL_USER at a local address with nothing listening. Then I press Done, wait on the toast, and restore the URL in a finally block so later steps and tests keep the real endpoint. The wait only checks that the latest toast is not "用户名已存在". A null toast also satisfies that, so the wait may return before the request ends. I should check that the test does not race. After that, done.isEnabled() must be true, and pressing Done again with the real URL must still lead to PersonalInfoActivity with the lower-cased name.